When a reader stars an article after turning to page 2 or later, the favourite seems to be stored under that page rather than the article. Opening it again from the favourites list does not reliably start on the first page. The star may also not show as lit, and removing the favourite from a later page may not clear the stored entry. A favourite should always mean the whole article. Wherever it was saved, it should open at page 1 of N from the favourites list. The star should stay lit on every page, and un-starring from any page should remove the saved entry.

In NewsInfoActivity, onCreate checks the favourite state with fDBSerivce.findNewsById(news.getUrl()). The favourite click handler then calls saveNews(news) or deleteNewsByIds(news.getUrl()). Paging through an article probably rewrites the url on the same news object so it points at the current page. If so, a star pressed on page 2 stores a row keyed by the page-2 address. The first-page lookup when the article is opened, and the favourites list that launches it, then disagree with that key. A delete issued from a different page would also miss the row.

The fix is to capture the url once, when the activity sets up the favourite controls, and use that fixed key for the lookup, the delete and the save. Saving passes the whole News object, so the stored url comes from the object. I briefly swap the first-page url onto news around saveNews and then put the current page's url back, so paging keeps working. I could instead copy News or give saveNews a separate key argument. Either would reach further, into the model or into FavoriteDBService, than this one handler needs. The rest of what gets stored is whatever news holds at that moment, and I leave it as it is. isFavorite is an activity field, so once set it should carry across page turns.

The keepFavourites test needs to exercise the real path. It turns to page 2, waiting for 第2页，共3页, stars the article, and expects 收藏成功 and the lit drawable. It then builds FavoriteActivity, clicks the first row of favoriteMainView, and launches the started intent. It asserts that newsPage reads 1/3, turns to 2/3, checks that the star is lit, and un-stars with 删除收藏成功. Finally it asserts that FavoriteDBService.findAllNews() is empty, so no stray page-keyed row survives. That needs imports for FavoriteActivity and FavoriteDBService.